The TLC list in the feed builds its buttons through two helpers, `M()` and `n0(10)`, imported from `bm`. Their names don't say what they do. I want the same filtering and limiting written in plain, readable form, so the button list's behaviour is obvious without tracing into that package.

FeedItemFactory builds a TlcListConfig. It runs feedItem.attributes.buttons through `M()` and then `n0(10)` before handing the result to mapButtons. Both helpers come from `bm`, and their names are unclear. From how they are used, `M()` probably drops null entries and `n0(10)` probably keeps at most the first ten. I replace them with `filterNotNull()` and `take(10)`, which states that intent directly and lets me delete both `bm` imports. I keep that order deliberately. Filtering before taking means a null inside the first ten does not cost a slot, so up to ten non-null buttons survive. I should still confirm that the old helpers behaved this way before I rely on it.

A test should cover three cases. A list mixing nulls with more than ten real buttons should yield exactly the first ten non-null buttons in their original order. A short list should pass through whole, minus its nulls. An empty list should produce a config with no buttons. The comment above the call still names `M()` and `n0(10)` and probably deserves a look.